The update verb cannot change the naming service or the SCAN listeners. "update gns" and "update scan_listener" only report that the operation is not supported. Administrators have no command-line way to advertise a name, an alias, or SRV, TXT and PTR records through the naming service, or to withdraw them. After SCAN VIPs are added or removed, nothing brings the SCAN listeners back in step with them. Both commands should do the real work: manage advertised records, with optional time-to-live values, and realign SCAN listeners on every network. Library failures should surface as ordinary errors.

Today executeGNS and executeSCANListener each throw a FrameworkException with PRKF message 1085 ("update", plus the noun). executeIOServer and executeSIHAListener do the same, and those two stay that way. The GNS side now has native addRecord and deleteRecords calls, exposed on GNSImpl as advertise and delete, which take a RecordTypes value. ScanFactoryImpl gains updateScanListeners(), which collects the network numbers of all SCAN VIPs and of the non-client SCAN listeners. For each network whose listener names do not match one listener per VIP, it recreates the listeners. So the work here is wiring the command line to those calls. The class comment and the comment above executeGNS need rewording so they no longer claim these operations are missing.

For GNS, a bare "update gns" with none of the record options should fail clearly, so I check the ten action options up front and raise PRKF 1337. I then get the GNS through GNSFactory and cast it to GNSImpl, because advertise and delete live only on the implementation. After that I call rejectOnGNSClient, since a client-only setup cannot publish records. -timetolive and -namettl are parsed once and default to 0, which the native layer treats as no limit. The address type is inferred: a colon in -address means AAAA, otherwise A. That spares the user a separate type option. -alias needs -name and becomes a CNAME. -createsrv needs -target and -protocol, takes -port, -weight and -priority, and is prefixed with "-instance." when an instance is given. The same naming applies to -deletesrv, so a record created with an instance can be deleted with the same options. TXT and PTR take -value. -delete passes a null type so that every record of the name goes, while the typed deletes remove only their kind.

I use two small helpers. mandatory raises message 2082 naming the missing option. number parses an integer and raises 2111 with the bad value and the keyword, instead of letting NumberFormatException escape. A bad -timetolive is therefore rejected before anything is advertised. The SRV numbers are parsed only when -createsrv is set. Several actions may be combined in one call. Creates run before deletes, and a failure partway leaves the earlier records in place. I accept that rather than trying to roll back.

Errors are caught as VIPNotFoundException or ManageableEntityException and rethrown as FrameworkException with the library message. GNSImpl.advertise and delete declare GNSException, so I need to confirm it is a ManageableEntityException subtype, or the multi-catch will not compile. VIPNotFoundException probably comes from getting the GNS or from the client check, and that needs a look too.

For SCAN listeners, executeSCANListener just calls ScanFactoryImpl.getInstance().updateScanListeners() and maps ManageableEntityException. That method declares AlreadyExistsException, AlreadyRunningException, CompositeOperationException and SoftwareModuleException. I have to check that each of these falls under ManageableEntityException, or else widen the catch. I keep the per-network logic in the factory rather than here, because it needs resource names and listener recreation that belong to the SCAN layer.

Tests should cover these cases. No option gives 1337. An IPv4 address yields an A record and an IPv6 one an AAAA record. -createsrv with -instance advertises "inst.name", and -deletesrv with the same -instance removes it. A missing -target gives 2082 naming -target, and a non-numeric -port gives 2111. -delete passes a null type. On a GNS client the command is rejected. For SCAN, listeners already matching the VIPs are left alone, and a mismatch on any network is rebuilt.